Publishing a stream should send the local offer to the server together with the publisher's current media state, for example whether the camera and microphone are on. Today only the offer goes out, so the server cannot learn what the publisher is actually sending.

Right now `PublishViewModel` calls `startPublishUseCase(callWebSocketViewModel, id, p0)` with the full `SessionDescription` and gets a `SessionDescription` back. That result goes straight into `peerConnection?.setRemoteDescription`. The use case is probably being reworked to carry the own media state and to deal in plain SDP strings. So I'll pass `p0.description` and `ownMediaState.value!!`. On success I'll wrap `result.data` into `SessionDescription(SessionDescription.Type.ANSWER, ...)` myself. Keeping WebRTC types out of the use case makes it easier to test, and the play path already passes a plain description string.

One edge case is the `!!` on `ownMediaState.value`. If the LiveData has not been set yet when the offer is created, this throws on the IO coroutine. I still need to check that it is always initialised before publishing starts. A test should check that the use case receives the SDP text and the media state. It should also check that a successful result is applied to the peer connection as an ANSWER. The Error branch should still post `START_PUBLISH_ERROR`.